When a country has a row in Main but no matching row in Info, the home-screen widget breaks. Loading the list fails because it reads the Info text from a cursor that has no row. Such a country should still show up in the widget with an empty information text. The widget test should cover this case so the failure does not come back.

In Widget's Liste_instalieren, each Main row is paired with its Info text through cursor_2. When no Info row exists, cursor_2 is not positioned on a row, and the read throws. I make that read return an empty string when cursor_2.getCount() is 0. While I'm there, I close cursor_2 after each row and close the outer cursor before the database. The widget test in this file currently uses the full database, where probably every country has Info. To hit the failing path, the test needs a country without Info. I open the database through DBHelper and delete Germany's row from DBCreator.InfoTabele by KEY_LAND, then close that handle before the widget is created.

The check further down still has to pass for whichever country the widget shows. That country might be Germany. Its current query is an inner JOIN of Main and Info, which would return no row for Germany. I change it to a LEFT JOIN with ifnull(Information, '') so an empty string is expected. Capital still comes from Main. The test should pin down two things. The service starts and the widget renders without throwing. The shown country's Capital and info text match the database, including the empty text for Germany.